ProfileRepository builds its streams from helpers with short, unclear names (th.a, tt.a, sn.a, vm.a, observer.a). Nobody can tell which operator each call is, so the code is hard to review or change safely. The rest of the core module is moving to the Reaktive library's named API. This class should use it too, so its streams read as ordinary Reaktive code. The public behaviour must not change: updateProfile, uploadImage, loadProfile and saveProfile keep their signatures, their emissions, their completion and their error handling exactly as they are today.

Today each of the three write methods builds a custom observable whose subscribe is named a. Inside it creates an emitter object (ProfileUpdateObserver, AvatarUploadObserver or SettingsUpdateObserver) and hands that emitter to the observer through observer.a. Then it calls the store method and, when the store's callback fires, emits Unit through emitter.a. saveProfile also calls emitter.a() to complete. If the store call throws, the error goes to vm.a together with emitter::a. The whole observable is wrapped in tt.a, and in updateProfile the result is chained through th.a into loadProfile(). loadProfile itself nests sn.a and th.a around asyncObservable(mProfileSettingsStore::get) and mTokenStoreFacade.getClientModels().

The problem is only readability. Each overloaded a could be onNext, onError, onComplete, onSubscribe or an operator, and the reader has to work out which from context. Read against the Reaktive API, the roles are consistent. tt.a is the assembly hook onAssembleObservable. th.a is switchMap. sn.a is map. vm.a is handleReaktiveError. On the emitter, a(value) is onNext, a(throwable) is onError and a() is onComplete. The observer's a(emitter) is onSubscribe. I can map each call across one for one.

I keep the sp name as an import alias for Observable. That way the method signatures (sp<ProfileSettingsModel>, sp<Unit>) do not change, and callers compile as they are. The other files in this migration use the same approach. I could rewrite every signature to Observable, but that would spread the change further than needed. The nested prefix calls become extension-style chains. In updateProfile that is onAssembleObservable(...).switchMap { loadProfile() }. In loadProfile it is asyncObservable(...).switchMap { profile -> getClientModels().map { ... } }, followed by .map { (tokenModel, profileModel) -> ... }. The order of operations stays the same.

Several edge cases have to survive the change. The emitter must still reach the observer before the store call, because the store may fire its callback synchronously. saveProfile completes right after the value, while updateProfile and uploadImage emit only the value and never complete. That difference must not be evened out. A throw from the store still goes to handleReaktiveError with emitter::onError and is not rethrown. Because updateProfile uses switchMap, a second callback cancels the earlier loadProfile subscription. The company-name fallback to the token model, when the profile has none, stays inside the final map.

Other code has to agree with this. The three emitter classes probably need to implement Reaktive's ObservableEmitter, with onNext, onError, onComplete and setDisposable, so they need a look. asyncObservable and getClientModels() must return Reaktive observables. The shared utils file already aliases sp to Observable, but I should confirm it for the token store facade. The comments inside updateProfile still mention vm.a and the emitter's a. They are harmless, but they now describe the code less precisely.

Tests should pin down the following behaviour. updateProfile emits the ProfileSettingsModel from loadProfile once the store callback fires, and also when the callback fires synchronously. uploadImage emits Unit without completing, and saveProfile emits Unit and then completes. A store call that throws reaches the subscriber's onError. loadProfile takes the company name from the token model when the profile lacks one. image and name are always null in its result.